On the decline screen, wallet (SensePass) transactions are all routed into the "clear transaction data and restart the idle timer" branch, whatever the response code, because the cancel/timeout check is effectively always true. Only cancelled or timed-out wallet responses should take that path; other wallet declines should go through the normal handling. The screen can also crash when a receipt has no merchant-copy value. Restarting the idle timer also leaves older timer threads and executors running, which can stack up timeouts. The decline screen should behave predictably in all three cases.

In the decline handling, the wallet-mode condition ORs two negated comparisons: the RSP code is not CANCELED, or it is not TIMEOUT. A single code cannot equal both values, so at least one side is always true, and every wallet response lands in the branch that clears preferences and restarts the screen timeout. The intent is clearly the opposite: enter that branch only when the code equals CANCELED or equals TIMEOUT. I'll drop both negations and keep the OR. That changes which wallet declines fall through to the later handling, so a test should check that a CANCELED code and a TIMEOUT code each take the early path, and that some other wallet code does not.

In the printing flow, receipt is null-checked, but receipt.getMERCHANT_COPY() can still return null, and calling equalsIgnoreCase on it would throw. Reversing the comparison to "NO_PRINT".equalsIgnoreCase(...) treats a null value as "not NO_PRINT" without a separate check. A test should pass a receipt with a null merchant copy and expect no exception.

restartScreenTimeOutThread currently builds a new MyThread and a fresh single-thread executor each time. It does not stop the previous thread, and it never shuts down any executor. I'll call stopScreenTimeOutThread first, though I still need to confirm it copes with a null timeOutThread on the first call. I'll keep the executor as an ExecutorService local, and call shutdown right after execute. That lets the worker thread end once the task finishes, and it does not cancel the running task. The executor field stays assigned for any other code that reads it. A test should restart the timer twice and confirm only one timeout fires.